The nested listener type on IGarveVikApi is named GarveVikListener, yet its members are optional callbacks with empty defaults. The name should describe that role, so the interface should be renamed to a callback-style name. Every registration method and every implementer should follow.

IGarveVikApi exposes addOnDeviceInfoChangedListener and removeOnDeviceInfoChangedListener. Both take a nested GarveVikListener. Every method on it, such as onCurrentZoomChanged, onDeviceExpelChanged and onDeviceBatteryChanged, has an empty default body, so an implementer overrides only the events it cares about. That makes it a bag of optional callbacks, and I want the type name to say so. I'm renaming the nested interface to GarveVikCallback and changing both parameter types to match. I'm keeping the add/remove method names as they are so callers' method calls stay stable. Only the type reference changes. The doc comment still fits as written.

This is a source-breaking rename. The implementation referenced by apiImplPath, GarveVikImpl, probably holds a collection typed by the old interface and needs updating. Every object expression or class that implements GarveVikListener also needs updating, and those still need a look across the project. Nothing changes at runtime. The real check is that the whole project compiles and that existing listener registration and removal still deliver events the same way.